Several upload classes build the comma-separated attachment id list from upMap by hand, each with its own loop-and-trim variant. This duplication makes the code inconsistent and harder to maintain. Every class should join the ids from upMap in one uniform, plainly readable way, with no change to their output.

In MySheTuanNoticeImpl, once upIndex reaches the last entry and upMap is not empty, the code builds imgId by appending each value plus a comma, then strips the trailing comma with substring before putting it under "accessory". The same pattern recurs across the upload classes: string concatenation in loops, a StringBuilder with a conditional separator, and private joinUpIds helpers in some managers. They all produce the same result. I'll use TextUtils.join(",", upMap.values()) everywhere. It is already part of the Android SDK, so there's no new helper to maintain, and it never leaves a trailing separator.

Edge cases matter here. Here the isEmpty guard stays, so "accessory" is still only set when ids exist. Elsewhere an empty map now yields an empty string, which matches the old trimmed results. CreditDetailImpl keeps its fallback message by checking isEmpty explicitly. The id order still follows upMap's iteration order. Each file needs the TextUtils import. A test should pin down that single-id, multi-id and empty maps produce the same strings as before.